The smart requirement screen's fuel type, owner and body type selection no longer builds cleanly against the current model classes: it reaches items through explicit getter and setter calls that Kotlin does not accept on property-based models. The selection helpers should compile and behave as before, with exactly one matching item selected and the lists redrawn, whichever language each model class is written in.

Today selectClass, selectOwner and selectBody walk fuelType, ownrList and bodyList. For each item they call getId() to compare with the passed fuelId, then setSelected(true) or setSelected(false), and ask the adapter to redraw once the loop ends. Some models these lists hold are probably now Kotlin classes with plain id and isSelected properties. Kotlin code cannot call getId() or setSelected() on those, so these calls fail. Java models such as List1 keep getId(), isSelected() and setSelected(), and Kotlin reads those as the properties id and isSelected. So I use the property form, id and isSelected = true/false, in all three loops. It works for both kinds of model. I am not adding Java-style accessors to the Kotlin models. Other screens are moving to the same property form.

The logic stays as it is. Every item whose id equals fuelId becomes selected and every other item is cleared. An id that matches nothing therefore clears the whole list. If the adapter is still null, the list changes but nothing is redrawn. A test should select an existing id and check that only that item reports isSelected. It should then select an unknown id and check that none do, for all three lists.